The thumbnail builder calls short, unclear helpers on `azo` for ordinary collection work. These include presizing the output list, failing when an index overflows, and sizing the term map. A reader cannot tell what these calls do without looking each one up. I want the builder to use the standard Kotlin collection functions directly, so its intent is plain. Its behaviour must stay exactly the same. The same cleanup is happening across the other wallpaper classes.

The builder's coroutine body does three collection things through `azo`. `azo.E(bitmaps)` gives the initial capacity for the output list, and `azo.E(pairs)` gives the pair count that sizes the map. `azo.v()` is called inside the indexed loops over bitmaps and over prompt terms when the running index goes negative. `azo.n(...)` turns a pair count into a map capacity, which then goes through `brd.e(capacity, 16)` into the `LinkedHashMap`. As far as I can tell, these correspond to `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.throwIndexOverflow()` and `MapsKt.mapCapacity(...)`. I still need to confirm each mapping against `azo`'s bodies before swapping. The names hide that, and the sibling classes are being moved to the library calls for the same reason.

I call the library directly and do not rename `azo`'s methods. Renaming would keep a second layer of indirection for no gain here, since this Java code can call `CollectionsKt` and `MapsKt` itself. I add imports for both. I leave `brd.e` alone because its role is unclear and not part of this cleanup. Whether `azo` still has other callers after this needs a look before anyone considers trimming it.

The semantics have to match exactly. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. `mapCapacity` must give the same presize as before, though capacity never changes contents anyway. The overflow check still fires only when the index is below zero. A test should pin down that the builder produces one entry per bitmap in order, with names based on the pre-increment position. It should also check that the key-to-option map has the same entries as before.